The app's server calls, including loading and cancelling collections in CollectionActivity, still use plain http endpoints. Every API request across the app should go over https instead, with the same paths and parameters, so traffic matches what the backend and newer Android releases expect.

In CollectionActivity, the collection list is loaded and single items are deleted by building a NetConnection with a hard-coded http URL for getcollection.php and cancelcollection.php. Each call passes the user's token from UserStatus.getToken plus the other parameters. The same pattern of literal http URLs shows up in many other activities and fragments, so the fix has to reach all of them. A few of those are WebActivity, AppraiseActivity, CampaignActivity, ReserveActivity, DreamAcadActivity and LotteryActivity.

Pulling the URLs into one shared base constant is tempting, but the literals point at several different hosts across files. Merging them would be a larger, riskier change. So I only switch the scheme to https in place and leave the host, path, method, callback and parameters as they are. I still need to check that NetConnection handles https URLs without special setup, and that the server answers on the same paths. A test should confirm that both collection calls go to https URLs with unchanged parameters and that the responses still parse.